The placeholder row that the discussion comments list shows when a discussion has no comments is backed by a class whose name says nothing about that job. Utilities also reuses the same name for an unrelated callback interface. Both misleading names should be replaced so readers can tell what each type does.

Today DiscussionCommentsAdapter builds its view type 0 row as a SubmitActions holder around a TabLabelBuilder label. In onBindViewHolder it checks instanceof SubmitActions to call bindEmptyState instead of binding a comment. The class's own doc comment calls it the placeholder row for a discussion with no comments, so the name is simply wrong. It also collides with the Utilities.SubmitActions<T> interface used by forEachElement, which has nothing to do with submitting. I'm renaming the holder to EmptyCommentsViewHolder and updating the instanceof check, the cast and the constructor call in the adapter. Behaviour stays the same: view type 0 still produces the empty-state row.

Separately, Utilities' interface becomes ElementAction, with the forEachElement parameter renamed to match. I'm also dropping the odd "2" suffix from getDrawable2, so callers like ManagerBroadcastFragment need updating. Every other use of these names still needs a search. A test should confirm that view type 0 still binds the empty state.